The view-binding classes in several modules (login, licenses, sending, design) refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names do not match how each module's generated `R` class exposes its nested `id` and `layout` classes to Java source, so the bindings probably do not build against the resources as they are.

The verify-screen binding and its sibling bindings should reference resources through each module's `R` class in the normal way. Inflating and binding should behave exactly as before.

FragmentVerifyBinding inflates `fragment_verify` detached and adds it to the parent only when attachToParent is true. `bind` then looks up six children in a fixed order: change_email_text_view, verify_body, verify_check, verify_progress, verify_resend and verify_title. Before each lookup it sets `id`, so a break out of the missingId block leaves `id` naming the first view that is missing. All of these references go through `R$id` and `R$layout`, imported from com.elderex.login. Source code normally reaches a module's resources through its `R` class, as `R.id` and `R.layout`, so these imports are probably what stops the binding from resolving.

I want the smallest fix. I import `com.elderex.login.R` once and write `R.layout.fragment_verify` and `R.id.<name>` in place of the dollar forms. I considered keeping the two separate imports under corrected names, but a single `R` import is the form the rest of an Android codebase usually uses. It also keeps each reference readable as the resource it names. The resource names themselves stay exactly the same, so the lookup order, the missingId break logic and the detached inflate all stay as they are.

The same pattern appears in the other login bindings (LoginContainerFragmentBinding, FragmentLockedBinding), in ActivityFullLicenseBinding in licenses, in the sending bindings, and in DialogMercuryRateBottomBinding in design. Each has to switch to its own module's `R`, not the login one. Any remaining bindings with the old imports still need a look.

A test should pin down two things. The module should compile. `bind` on a layout missing, say, verify_resend should still fail naming that resource, and only after the earlier lookups succeed.